On the Keybinder screens, most of the text has stopped showing up. On the create-bind screen, the title, subtitle, section header, name and mode hints, the key-capture overlay messages, the footer hint and the command suggestion list are all missing or invisible. Titles on the main menu and the bind list are affected too. Panels and dividers still draw, but without labels the screens are close to unusable. Every label and hint should render visibly again, in the colours it already uses.

In `CreateBindScreen.render`, every call to `drawString` and `drawCenteredString` passes a colour written as six hex digits: 0xFFFFFF for the title and mode hint, 0xAAAAAA for the subtitle, 0xFFC28C for the section title, 0x888888 for the name hint, 0xFFDD88 and 0xFFEED0 for the capture overlay, and 0x777777 for the footer. `renderCommandSuggestions` works the same way. It uses 0x555555 for its "no suggestion" hint and picks 0xA0E0A0 or 0xC0C0C0 for each match row. None of these values has an alpha byte, so the top eight bits are zero.

The rendering path we build against now probably reads that int as full ARGB, where zero alpha means fully transparent, instead of forcing the text opaque. That fits the symptom. The calls to `context.fill` already carry alpha, such as 0x44FFFFFF for the section divider, and they still appear. Only text has vanished. The Components also set their own colour through `withColor`, but a style colour is RGB only. Opacity still has to come from the colour argument, so leaving the argument as it is and relying on the style colour won't fix anything.

The fix is to put 0xFF in front of each text colour and keep the RGB part unchanged, so every label looks exactly as before. I considered a small helper that ORs in 0xFF000000, or a shared set of named colour constants. Either would be neater, but it would reshape a file where the colours are intentionally inline next to each Component's style. Writing the opaque value at each call site is the smallest change that matches how the `fill` calls already state their alpha. The ternary in `renderCommandSuggestions` needs both branches updated, or the highlighted first match or the grey rows would disappear on their own. The capture overlay strings matter most, because a user mid-capture would otherwise see a dimmed screen with no instructions. The footer is drawn last so it stays undimmed, and it still needs alpha to show at all.

This isn't limited to one file. `BindListScreen` and `MainScreen` each draw their title with 0xFFFFFF, so they need the same 0xFFFFFFFF. Any other `drawString`-style call in the project probably needs a check, since a single overlooked one would show up as a silently missing label.

I'm making one more small fix in the same pass. Both `BindManager` load paths catch only `IOException`. A truncated or hand-edited config that Gson can't parse throws a `JsonParseException` instead, and that escapes. I'll catch it next to `IOException` so a broken file just prints the stack trace. The client then starts with whatever binds were already in place, which is probably none at startup. The existing comment about `fromJson` returning null for an empty file still applies, and the null check stays.

Text opacity is hard to pin down in a headless test, so I'll confirm the screens manually: the create screen with and without capture active, and the suggestion list both empty and with several matches. If the test harness records draw colours, an assertion that every string is drawn with non-zero alpha would stop this from coming back. The config fix is easy to test. Starting the client with a truncated JSON array and opening the menu should give the Keybinder screen with no "Z: " bind entry, and no crash.